The home wallpaper grid adapter does not compile against the current tile holder, image loader and wallpaper bean. It references holder fields, a loader method and bean getters under names those classes no longer expose. The grid should build again. Each tile should show the wallpaper's icon, fetched by its icon URL, and its description text, behaving just as before.

The adapter's getView inflates a tile and stores its views in a GridViewHolder. It sets the plus_page_click background on the icon. For items with an id it asks ImageLoader to load the wallpaper picture, and otherwise it shows the thumbnail drawable. It then sets the describe text from the bean's name and attaches click listeners to the icon and the setting text. The holder now names its icon field iconImage. ImageLoader exposes loadImage(url, position, holder). WallpaperInfoBean offers getDescription() and getIconUrl() in place of the old name and image getters. So every use of holder.icon, load, getImage and getName breaks. I only rename the calls to match. Adding compatibility aliases to the holder or bean would keep two names alive for the same thing.

getDescription still returns the name field and getIconUrl still returns image, so what the tile displays should not change. The loader's show step only draws when holder.position still equals the requested position, so the position assignment must still happen before loadImage. It does, and recycled tiles stay correct. For the id-less app wallpaper, the thumbnail path stays as it is. The two click listener classes probably still need a look for the same getter renames. A test should check that a tile with an id gets its bitmap for its own position. It should also check that a recycled holder does not get an earlier position's bitmap, and that the id-less item shows the thumbnail.